The live-video current-call function reads `tokBoxService.currentCall` as if it were a plain `Optional<CallInfo>` value. The service now exposes the current call as a stream instead. This function needs to hand back that stream so it compiles, and so callers flat-mapping a Unit trigger get the live call state.

Today `LiveVideoInteractorCurrentCallFunction` implements `Function<Unit, Optional<CallInfo>>` and returns `interactor.tokBoxService.currentCall` each time it is applied. The Unit input is ignored. Elsewhere the service is read through `getCurrentCall()` and composed with `observeOn` and `subscribe`, and the sibling mappers are moving to `Observable<Optional<CallInfo>>`. So the call is really an observable, and the declared plain `Optional` type no longer fits. The nullable `Optional<CallInfo>?` return was odd anyway.

I'll change the function's output type to `Observable<Optional<CallInfo>>` and call `getCurrentCall()`, matching `LiveVideoInteractorCurrentCallMapper` and the live-audio mappers. Wrapping it with a blocking first value would lose later call changes, so I'm not doing that. Callers probably use this with `map`. They now need `flatMap` or `switchMap`, so their call sites still need a look. A test should apply the function to Unit and check that the returned observable emits whatever the stubbed `getCurrentCall()` emits, both present and absent values.